Configuration property names such as "ibus.log.perf" and the default stack "alias(reliable)" are written out as string literals throughout the code. A single typo silently breaks a setting. Each key and default should be defined in one place and referenced everywhere, so names stay consistent and are easy to find.

In ChannelURL, the static initializer reads the perf-logging switch with the literal "ibus.log.perf". It sets PERF_LOGGING only when toBoolean returns exactly Boolean.TRUE. The stack getter expands a null stack_ using the literal "alias(reliable)" and falls back to the raw stack on MalformedURLException. These literals repeat a pattern found in the logging, LogEvent, InetHelper and protocol-stack code. None of these places is checked by the compiler, so a misspelled key just reads as null or as its default. I am moving each key and default into named constants: Config.KEY_IBUS_LOG_PERF for the key, and ProtocolStackManager.DEFAULT_QOS beside the alias machinery that interprets it.

Behaviour must stay identical. KEY_IBUS_LOG_PERF has to equal "ibus.log.perf", and DEFAULT_QOS has to equal "alias(reliable)". The Boolean.TRUE reference comparison and the exception fallback stay as they are. A test should assert these constant values. It should also check that a null stack_ still expands the same way it does today.